The layout engine reports its own failures through a LayoutException that lives in the old com.solvalio.layout.errors package. Everything else in this layout code now belongs under com.solvalio.layout2, so code calling into section, block-sequence and table layout has to catch a type from a separate, outdated package. The layout entry points (page layout, column filling, block sequences, table rows and cells) should declare and throw com.solvalio.layout2.LayoutException instead. PDF failures should still arrive wrapped with the same message and cause, and nothing else about how layout behaves should change.

Right now nearly every method in SectionLayout declares two checked exceptions. One is the simple-name LayoutException, resolved through an import. The other is the fully qualified com.solvalio.layout.errors.LayoutException. The qualified one is also what gets thrown when a PDFException escapes from fontProvider.createPage, from building a Column in createOddPage and createEvenPage, or from getting the font render context in ensureMeasurer. In each case it is built from e.getMessage() and e. BlockSequence, TableCell and TableRow follow the same pattern, so the errors-package type runs through the whole layout call graph.

What needs to change is where that second type lives. It should be com.solvalio.layout2.LayoutException. Every throws clause, every new expression and every catch that names the errors-package type has to point at the layout2 one. That covers the constructor, getBlockChain, hasMoreBlocks, layoutPage, the three page factories, ensureMeasurer, isComplete, layoutBlocks, layoutSingleColumn, balanceColumns, fillColumn and the supplier's get in this file. It also covers the matching methods in BlockSequence, TableCell and TableRow.

I'll keep the fully qualified form rather than adding an import. The simple name LayoutException is already taken by the other imported type, so importing a second class with the same simple name would not compile. I'll also keep both exceptions in each throws clause. Merging them into one type or dropping one would be a much larger change, because it would touch every caller's catch logic. All I want here is to move the package without changing any signature beyond that.

The main edge case is in TableCell. Its copy path has two separate catch blocks, one for LayoutException and one for the qualified type. If the imported LayoutException turned out to be the same class as com.solvalio.layout2.LayoutException, the second catch would be rejected as already caught. If one were a subclass of the other, the catch order would matter. The imported type should probably stay distinct, but I still need to check what that import actually resolves to in these files before I rely on it. The new class also has to offer a constructor taking a message and a cause, because the wrapping in layoutPage and the page factories depends on it.

Beyond these four files, anything that overrides or implements these signatures has to agree. Resumable declares isComplete. The supplier interface behind the get overrides probably declares get, and Flowable's createRenderer and PageColumns' constructor may declare throws too. An overriding method cannot throw a checked exception the interface does not allow, so those declarations need a look and probably the same rename. Callers further up that catch the old errors type must switch as well, or they will stop catching what is now thrown. I also need to decide whether the old class is deleted or left deprecated. Deleting it makes the compiler find every leftover use.

For tests, the first check is that the project compiles with no remaining reference to com.solvalio.layout.errors.LayoutException. Behaviourally, a test should make createPage, or the Column constructor, fail with a PDFException and assert two things about what layoutPage throws. It must be an instance of com.solvalio.layout2.LayoutException, and it must carry the original message and the PDFException as its cause. A normal layoutBlocks run, both single and multi-column, should give the same results as before.